The generated binding classes do not compile. They import and use `R$id` (and, in one place, `R$layout`) from com.melbevan.proui_content, and the compiler does not resolve those names. Every binding should refer to the module's resource ids by a name that resolves, so the app builds and the layouts bind as before.

This binding fills `sViewsWithIds` in its static block. It maps `blue_oval_chip` into slot 7 of the bindings array, after the tagged views in slots 0 to 6. It gets that id through an import of com.melbevan.proui_content.R$id. In Java source, the id class nested in R is reached as R.id. A top-level `R$id` does not resolve, so the import fails, and the whole class fails with it. The same import sits in many sibling bindings, and one also imports `R$layout` for an `sIncludes` entry, so they all need the same fix.

I could import com.melbevan.proui_content.R and write R.id. But a short `R` risks clashing with another R, such as android.R or a module's own R. I'd rather write com.melbevan.proui_content.R.id inline, which leaves no ambiguity. Then I drop the broken import. Slot numbers must not move, because the constructors read those exact slots. A build check should confirm the class compiles, and the chip should still land in slot 7.